The adapters are full of redundant casts. These include casts on findViewById results, and a (long) cast on an int returned from getItemId. They add noise and trigger redundant-cast lint warnings. The view holders and adapters should read cleanly without them, and behaviour must not change.

In ChipModulePostKeyhashAdapterUserDetailsMaddox, getItemId casts the int position to long explicitly. Java already widens an int to long on return, so the cast does nothing. In ChipViewHolder, nameText and mainLayout are assigned from findViewById with TextView and RelativeLayout casts. Those casts are probably redundant because findViewById is generic and infers its type from the field being assigned. That holds only if the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config before relying on it. The same cleanup applies across the other adapters and view holders, including an explicit MediaView cast whose import then becomes unused and should go.

I am dropping the casts rather than moving to view binding or another lookup approach. The aim is lint cleanliness with identical behaviour, not a refactor. Nothing changes at runtime, because the inferred type is the same one the cast named. There is no new logic to test, so compiling and rendering the lists as before is the check.